PageNavigator still builds against old dependencies: the web page request type from the old webview package, the SDK singleton from core.sdk.app.manager, and a device-info helper for starting activities. Those have moved or been renamed elsewhere in the project, so the navigator needs to follow them. The channel and app id query parameters appended to web page URLs must still be filled from the current SDK configuration. Launching a native target activity should keep working the same way.

PageNavigator does three things with outside code that has moved. It imports WebPageRequest from webview. It reads channel and app id through SdkManager.getInstance().getSdkConfig() in both buildAppQuery and buildTimestampQuery. When a request has a target class, it starts that activity through DeviceInfo.startActivity. The rest of the project now puts WebPageRequest under web.toolbar.config. That class now has url and bottomTabName fields, which matters because the non-native branch passes request.getUrl() to AdUtils.showDialog. The SDK manager is now QfqSdkManager in the manager package. So I move the imports and repoint the calls.

The config accessors are the risky part. On the new config, channel is read through resolveChannel(), and I am mapping the _appid value to resolveTitle(). Both query builders read the config the same way, so both must change together. Otherwise _ch and _appid could differ between the plain and timestamped URLs. The name resolveTitle is unclear for an app id, so I still need to check that it really returns the app id the backend expects in _appid. For starting the activity I switch from DeviceInfo.startActivity to ActivityUtils2.startActivity, which is probably the helper that now owns that job. The intent and its extras stay as they are.

Other callers are changing too. FloatWindowManager now calls PageNavigator.openFeedback rather than open, so I need to confirm that this entry point exists with a matching signature. Tests should pin down that both query strings carry the channel and app id from QfqSdkManager's config, in the same format as before. They should also check that a request with a target class starts that activity with the bundle extras attached.